Navigation entries whose content is still animating in or out, or otherwise not fully resumed, currently accept taps and gestures. That lets users trigger actions on screens that are leaving or not yet settled. Content should ignore input until the entry's lifecycle reaches RESUMED.

Right now this branch of ComposableLambdaTwo wraps the entry's content with ComposeHelpers.scaffoldWithContent, passing entry2.arguments.contentState and a remembered ComposableBlock lambda. Judging by the comment, that wrapper only lays the content out in a scaffold driven by the content state and has no notion of lifecycle. So while an entry is STARTED but not yet RESUMED, for example during a transition, pointer events still reach its children. I want a wrapper that keeps the same inputs and the same remembered lambda key (-2029556723), but places the content in a box that consumes input whenever the lifecycle is below RESUMED.

I'd rather add a dedicated helper, ResumeAwareContent, than give scaffoldWithContent a flag. That keeps the blocking behaviour explicit and leaves any other callers of the scaffold variant as they are, which still needs checking. The new helper takes the composer typed as f1.l0_2, so the call site casts composer3. The changed mask value stays 48. Tests should pin down two things: a tap on content whose entry is STARTED or CREATED is swallowed, and the same tap reaches the content once the entry is RESUMED. The tests should also cover the transition back out, when the lifecycle drops below RESUMED again.